The password step of registration is handled against the wrong parts of the registration session. When a token result comes back, the code reads and writes session slots that do not hold what it expects: the current step, the forwarder that sends the encrypted password, the provider request and the step handler are each taken from the wrong place. An opened password therefore does not reliably send its bytes, start the environment-info request or report success, and wrong or required passwords do not return the session to the password step. Registration with a password needs to work end to end again.

Right now the TokenResult branch in ContinuationTask treats `registrationSession.input` as the current step. It casts `session` to LifecycleForwarder, `worker` to ProviderRequest and `result` to StepHandler. As I read RegistrationSession, those roles now live elsewhere. The current AuthStep is in `callback`, the LifecycleForwarder is in `result`, the ProviderRequest is in `input` and the StepHandler is in `service`. With the old names, the casts probably fail at runtime. Worse, assigning the step to `input` would overwrite the provider request slot, so later code would find an AuthStep where it expects a request.

The fix is to point every access in this branch at the slot that actually holds the value. That covers the previous-step read, the `sendBytes` call, the `startRequest` call, the three step assignments and the three step-handler lookups. I considered adding casts or type checks to tolerate either layout, but that would hide the mismatch rather than remove it. The session has one layout, and this code should just use it. The logic itself stays as it is. OpenedPasswordAlt sends the encrypted password, starts the provider request with a SessionCallback, moves to FETCH_ENVIRONMENT_INFO and reports PasswordOk. WRONG_PASSWORD and PASSWORD_REQUIRED both return to PASSWORD and report PasswordInvalid, with the WRONG error only in the first. Per the existing comment, any other TokenResult throws.

The step handler can be null, and the null checks stay in all three arms. That keeps reporting optional while the step still gets updated. Other places that read or write RegistrationSession fields, such as SessionCallback and other branches of this dispatcher, still need a look so they use the same mapping.

A test should build a RegistrationSession with a fake forwarder, provider request and step handler in their proper slots. For OpenedPasswordAlt it should check that the bytes are sent, the request is started, the step becomes FETCH_ENVIRONMENT_INFO and PasswordOk is delivered. It should also check that the provider request slot is left intact. For WRONG_PASSWORD and PASSWORD_REQUIRED it should check that the step is PASSWORD and that the Part carries the entered password, with WRONG or null as the error. A further case with a null handler should check that nothing throws.